The test methods in OpcionesTest open with comments that begin with codes like "J17:" through "J21:". These labels mean nothing to anyone reading the tests. They look like leftovers from some external checklist, and nobody can trace them from the code. The comments should simply describe what each test checks, with no reference numbers. The descriptions themselves should stay as they are. Other test files probably have the same labels and should get the same cleanup, so the suite reads consistently.

Each test in OpcionesTest has a one-line comment that opens with an identifier, J17 through J21, followed by a short Spanish description. Examples are the options sheet rows with logout clearing the token, credentials and task, and the blocked users list with pruning of deleted users. The descriptions are useful. The prefixes are not, because nothing in the code defines what "J17" refers to. A reader can't look it up, and it will quietly go stale if tests are reordered or renumbered.

The smallest fix is to drop the "Jnn: " prefix and capitalise the first word of each description. The meaning of every comment stays exactly the same. I'm not rewriting or expanding the text, and I'm not turning these into Javadoc. The comments already say what each test pins down, and the goal is only to remove the opaque reference. Renaming the test methods to carry the numbers instead would go the wrong way.

This touches only comments. Test bodies, assertions such as the check that "contrasenia_id" equals "NO_CONTRASENIA", and method names like hojaDeOpciones, usuariosBloqueados, enviarRecomendacion, ajustesCambianLaBusqueda and ayuda all stay unchanged. Nothing new needs a test, and the existing tests should behave exactly as before. The numbering starts at J17 here, so earlier numbers probably live in sibling test classes. I need to search the test tree for the same "// J" pattern and strip those prefixes too, so no labelled comments remain anywhere.